Several editor paths behave wrongly at the edges. An employee whose day starts in the midnight hour, such as 12:30 AM, opens in the edit form with hour 0 instead of 12, and that form shows hours in 12-hour form. Closing a confirmation prompt with its close box should cancel, not pick an option. In Save As, closing the "File exists" prompt must leave the other file untouched. A save that cannot be written, for example into a folder that does not exist, must not switch the editor to that file. The UI tests should cover all of this.

The production fixes sit elsewhere. Time.getHour12 now maps hour 0 to 12. The exit path returns when the "Save?" prompt is closed without a choice or when the save is not written. The frame uses DO_NOTHING_ON_CLOSE so its windowClosing listener decides. Save As probably treats a closed overwrite prompt as a refusal, but I still need to check that. My job in MainWindowTest is to pin these down so they cannot slip back. Today the answer helper can only click a named button, so no test can reach the "closed without a choice" branch at all.

I am extending answer so that a null option closes the dialog instead. It sends a WINDOW_CLOSING event to the dialog on the EDT, which is what the close box does. That is closer to the real gesture than a button hunt or setVisible(false). The lookup with find still runs before the branch with a null option, so I need to confirm find tolerates that and does not fail first. I am not adding a separate helper, because every caller already goes through answer by title.

For the midnight hour, I change the employee in the existing add flow to start at 12:30 AM. The table row should read "0:30" through "19:00". I then select that row, open the edit form and assert that the dayStartHour spinner holds "12". Pressing the add button without touching anything must give back an identical row. That round trip is the real risk: a 12 read back as noon, or a 0 the spinner cannot hold, would change the stored time. I keep the row in a variable so both comparisons use the same expectation.

For saving, I use the shift.xml test with a pending edit. First, Save As onto a copy of college.xml, close the "File exists" prompt, drain the EDT, and assert the file still contains "Algebra". That shows nothing was written over it. Second, Save As to a path under a directory that does not exist. The title must stay "Cotiro [shift.xml]", which shows the failed target did not become the current file. The unsaved state then feeds the existing exit check that follows, so a failed write cannot let the program quit silently.